Navigation from the deposit screen, and from many other screens across the app, goes through a shared navigation helper wrapper instead of calling the nav controller directly. That extra layer adds indirection and keeps a dependency that several modules don't need. Screens should navigate by calling the nav controller found for the fragment, with the same destinations and arguments as today.

Today the deposit click listener, in two of its cases, dismisses the dialog and then hands the controller from ErrorMapper.findNavController(customerDepositFragment) to NavigationHelper.navigate, along with R.id.tandaTabItemsFragment and null arguments. In the first case the deposit view model is also reset before navigating. The helper only forwards to the controller, so the wrapper adds nothing here. I'll call navigate(R.id.tandaTabItemsFragment, null) on the controller directly and drop the NavigationHelper import. I'm not adding a new wrapper because the controller already exposes exactly the overload being used.

The order has to stay the same: dismiss, then reset where it applies, then navigate. The same rewrite is needed in the tanda dashboard listener, the back-press callback, the cart and payment listeners, and the languages lambda. The success and confirm-order screens pass direction objects, so there the direction type becomes NavDirections. I still need to check whether the helper did anything beyond forwarding, such as guarding against duplicate navigation, before removing it. A test should confirm that both listener paths reach tandaTabItemsFragment with null arguments and that the view model reset still happens before navigation.